The subscription detail screen calls single-letter methods on its ViewPager (`c`) and AppBarLayout (`b`, `r`). These names say nothing about intent, and it is unclear whether they resolve against the support libraries the project builds with. The screen still needs to register for tab page changes and header offset changes, and tapping the toolbar must still expand the header with animation. The calls should use the libraries' documented method names so the code builds and reads clearly.

Right now the activity does three things with these views. When the news list is non-empty it sets the `NewsPagerAdapter` on `vp_service_news` and then calls `c(this)` on it. In `initViews` it calls `b(this)` on `sub_detail_abl`. Tapping `sub_detail_tb` scrolls `sub_detail_xrv` to position 0 and calls `r(true, true)` on the app bar. The class implements `AppBarLayout.OnOffsetChangedListener`, so from context these calls are probably meant to be `addOnPageChangeListener`, `addOnOffsetChangedListener` and `setExpanded(expanded, animate)`. I'll switch to those public names rather than keep the letters, because the letters are unclear and may not match the library's API. Behaviour is meant to stay the same: listeners are registered at the same points, and the toolbar tap still expands the header with animation.

The same pattern appears in `NewSubDetailActivityK`. `ServiceComonActivityK` has its own version: `a()`, `r(...)` and `h()` on the fragment manager and transaction, which become `beginTransaction`, `replace` and `commit`. I'll fix those together and check other files for similar calls. One edge case needs a look: if the pager setup runs more than once, `addOnPageChangeListener` adds the listener again each time. A manual check should confirm three things: swiping tabs reaches the page-change callbacks, collapsing the header reaches `onOffsetChanged`, and tapping the toolbar scrolls the list to the top and expands the header.